Icon parameters in the progress and status helpers, and everywhere else icons are passed, are typed as `n0.f_2`, a name that tells a reader nothing. Callers and maintainers should see the real Compose vector image type in these signatures, so they know what to pass and the code is easier to follow.

At the moment `ProgressHelpers.showTitleAndContent` takes its icon as `n0.f_2?`. It forwards that icon to `StatusViews.EmptyView`, then draws a `TextButton` when both `actionLabel` and `onAction` are present. What `f_2` stands for is unclear from its name alone. The comments at the icon factories call these values material icons like Icons.Rounded.MoreVert, Icons.Rounded.Download and Icons.Filled.Share. So the type they stand for is Compose's `ImageVector`, and the signature should say that directly. I'm not wrapping or aliasing it, because an alias would keep the confusing name alive.

Changing only this one signature won't compile. Every caller that casts to `f_2` has to switch at the same time, for example `ComposableAction` in its variant 1 invoke. The other icon-carrying APIs need the same retyping: `showLabeledAction`, `TitledContent`, `showMenuAction`, `OnboardPage`, and the factories `moreIcon`, `getShareIcon`, `icon` and `downloadIcon`. The body of `showTitleAndContent` stays the same. `EmptyView` probably has to accept `ImageVector` as well, so that still needs a check. The main thing to verify is that everything compiles and that the same icons still render.